Three defects show up in Common. The init routine never marks the class as initialized, so anything that checks the initialized state keeps seeing false. A failed font asset copy is silently ignored and leaves a truncated file that later loads as a broken font. getExtraKey returns "Extra1" whatever number it is given, so different extras collide on one key. All three should behave correctly.

The init path stores appContext and calls updatePenSelection, but it never sets mIsInitialized, which other code probably reads to decide whether setup has run. I set it to true at the end of init, inside a block synchronized on Common.class. Putting it last means a caller never sees the flag before the context and pen selection are ready. The existing reads of mIsInitialized still need a look to confirm they synchronize the same way. getExtraKey is a plain bug: it appends the literal 1 instead of its extra argument. A test should check that getExtraKey(2) returns "Extra2" and that two different inputs give different keys.

In copyAsset the catch block does nothing, and the comment itself admits a failed copy can leave a partial target behind. On failure I now log srcDir plus srcFile under TAG and delete targetDir plus targetFile. For the catch to see targetFile, its declaration moves above the try. The Samsungsans.ttf rename is assigned before the output is opened, so the delete hits the renamed file. I only delete when outputStream is non-null. If the exception comes before the target is opened, no file of ours exists, and deleting could remove a good copy left by an earlier run. The finally block still closes both streams. A test should force a read failure partway through and check that no target file remains, then check that a normal copy still produces the full, correctly named file.